Tests running under Robolectric leak state into each other. Each test builds a fresh application, but the WorkManager singleton and the `preferencesDataStore`-style DataStores still belong to the previous test. That means stale databases, workers bound to an old app, and old DataStore files and data. Tests should each start from a clean process-wide state, so results don't depend on test order.

The test application's onCreate applies backend settings, builds the PlaybackService controller, registers its binder for the MediaSessionService intent, and then calls super.onCreate. Robolectric reuses one class loader across tests, so static singletons survive from test to test. WorkManagerImpl's default instance still points at the previous test's database and at workers bound to the old application. The top-level DataStore delegates in the playback controller and download repository files likewise cache an INSTANCE that keeps the old files and data. A fresh Application object doesn't help, because these statics never look at it again.

There is no public reset for either singleton, so right after applying backend settings I'll clear them by reflection. I set WorkManagerImpl's private static sDefaultInstance to null. For each listed owner class, PlaybackControllerKt and DownloadRepositoryKt, I find static fields whose names end in "Store$delegate" and null the INSTANCE field on each delegate. The hook has to run early in onCreate, before super.onCreate or the service touches WorkManager or a store. The approach is brittle in a few ways. A new file that declares a DataStore needs adding to the owner list. The field names are library internals and may change on upgrade. A renamed sDefaultInstance or INSTANCE field throws, which is at least loud. A useful test runs two tests that write to a store or enqueue work, and checks that the second starts empty.